The source-ordering step in the refine screen no longer builds against the current refine row API, which probably exposes a row's source id only through a getter. It needs to build again while still placing new rows below their matching anchor data source.

RefineSourceOrder looks for a reposition rule whose attributeNameWithoutCategory equals the last dot-segment of the new source's attribute name. It then finds the first list entry whose type matches the rule's belowDataSource and sets index to just after that entry. It reads both values through a sourceId property. The row type the list holds probably offers getSourceId() as a method now. SearchRefiner moves to the same getter in this round, and I still need to check the other callers. Calling getSourceId() at both places is the smallest fix. I don't want to add a property alias back onto the row type, because that would hide which callers need updating.

Behaviour has to stay the same. A null attribute name turns into "" and matches no rule. If no anchor is found, index is left alone. Only the first anchor counts, and the new row goes one position after it. A test should pin down that insertion lands at anchor index plus one, that a missing anchor leaves the index unchanged, and that matching uses only the text after the last dot.